The make-payment screen no longer lines up with the rest of the app. The payment models, the payment-method adapter, the spacing decoration, the bank modal launcher, the secure storage accessor, the navigation directions and the presenter's bill stream have all moved to new names and shapes, and logging has moved to Timber. The fragment still uses the old ones, so it cannot build. It should work against the current APIs and keep doing what it does today: same requests, same list layout, same navigation.

Right now the fragment speaks an older dialect of the payment layer. It builds `PaymentDetails` with `installmentNo`, `paymentAmt`, `paymentPostDate` and `paymentInfoId`. The ACH request uses `achPaymentDetails` with `bankRoutingNumber`, `bankAccountNumber`, `confirmBankAccountNumber`, `authAgreement` and `saveInfo`. The card details use `paymentProfileId`, `cvv` and `saveInfo`. It reads `selectedItem` from the adapter and observes `presenter.billInfo`. It fetches the base URL through the nullable `SecureStorage.storage?.baseUrl()`, and it builds the trailing list entries with `PaymentMethod(viewType = ...)`. It also imports a `trackEvent` helper and a `logging.util.Logger`. The sibling fragments are being moved the same way, to Timber and to `SecureStorage.instance.storage.baseUrl`, so this screen is simply behind.

The fix is a translation, not a redesign, and every value has to land in its new counterpart. The note number goes to `noteNo`, the formatted amount to `paymentAmount`, the post date to `postDate`, and the saved method id to `selectedSavedAccountId`. On the ACH side, routing and account map directly, the confirmation copy goes to `accountNumber2`, and the literal "Bank" moves from `authAgreement` to `accountType`. The false flag becomes `savePayment`. For cards, the method id goes to `profileId`, the empty string that was `cvv` goes to `uID`, and again `savePayment = false`. The request wrapper field for ACH becomes `achDetails`. I keep the existing comment about installmentNo being 0 for a regular bill, since the value itself does not change.

Several callees now take positional arguments: `BankModalLauncher.INSTANCE.showBankModal`, the `PaymentDirections` edit actions, the adapter's three callbacks, and `SpacingItemDecoration`. That is the risky part, because named arguments no longer protect the order. I need to check each signature. The launcher should take the fragment manager, the clamped amount, the date text, `::closeAndShowSuccessDialog` and then `flexFiNoteNo`. The edit actions should take `true` and then the method. The adapter callbacks should take edit, bank and card in that order. For the decoration I pass `none_0dp` three times and `medium_16dp` third, on the assumption that the order is left, top, right, bottom, so the 16dp gap stays on the right as before. That assumption needs confirming against the decoration's constructor.

For logging, I import Timber under the alias `Logger` rather than renaming every call. That keeps the fragment's call sites untouched, but only if the method names they use exist on Timber. I still need to look at whatever `Logger` calls remain in this file. The `trackEvent` import looks unused here, so I drop it instead of chasing a replacement. I keep the switch to `SecureStorage.instance.storage.baseUrl` consistent with the card details fragment, though it drops the null-safe call, so I should confirm that the instance is always initialised by the time terms of use is tapped.

Edge cases stay as they are. A negative selected amount still clamps to 0f before the modal opens. The over-remaining error branch is untouched. The two add-method entries, now `itemType` 1 and 2, are still appended after the saved methods even when loading failed. The "Bank" type check that chooses between bank and card edit is unchanged.

A test should pin down the request mapping: given a selected bank method, amount and date, the ACH param carries the note number, the two-decimal amount, the post date, the id, and the account number in both account fields with `savePayment` false. The card equivalent needs the same, with an empty `uID`. Another check should confirm that the method list ends with item types 1 then 2, and that edit navigation receives `isPayment` true with the tapped method.